Fetching tech logs from a BTS can hang for good. If the file transfer finishes, fails or times out before the fetching thread starts waiting, the completion notification is lost and the thread waits forever. The transfer timeout also never seems to fire for a fetch. In addition, when creating the configuration manager fails, the fetch logs a failure but carries on with the rest of the flow anyway. The fetch should always end with a clear OK or failure, and it should return promptly once the outcome is known.

Right now the fetch runs scenario.execute() and then does a bare lock.wait() inside synchronized (lock). The file transfer listener's failure and success callbacks call lock.notifyAll(), and so does the timeout path that logs "transfer timeouted". Nothing records that completion happened, so a callback that fires before the fetching thread reaches wait() is a lost wakeup, and the thread blocks forever. A spurious wakeup would also let it continue before the transfer has really ended. I also don't call startNewFileTransferTask() before executing the scenario, so the timeout task that should break the wait probably never gets scheduled for this path.

My fix is the standard condition-variable pattern. I add a transferDone flag guarded by lock. I reset it under the lock before starting, and every notifier (failure, success, timeout) sets it to true before calling notifyAll. The waiter loops on while (!transferDone) lock.wait(). I'm not switching to a CountDownLatch or similar because the existing code already coordinates through lock and cancels fileTransferTask inside the same synchronized blocks. Keeping one monitor avoids mixing two mechanisms. I start the timeout task before execute() so that a transfer that never reports back is still bounded.

On its own fix, the BTSConfigurationManager creation failure currently only logs the failure, sets returnValue[0] = false and falls through. I'll disconnect and return false right there. A test should show that a listener completing synchronously inside execute() no longer hangs the fetch. It should also check that a transfer that never completes returns false after the timeout, and that a configuration manager failure returns false and disconnects.